The splash ad loader still targets the old SDK and callback APIs: it reports through CheckCallback, uses the old ResultCallback import and asks SdkInitializer whether the SDK is ready. The rest of the splash module has moved to the newer startup callback type and SdkCore. SplashAdManager now calls runLoad with an EmptyAdListener, so the loader must accept that callback and read readiness from SdkCore. The polling and reporting behaviour should stay the same.

SplashAdLoader holds the splash flow until the SDK is ready. runLoad stores the callback in mCallback and the flag in needsAdLoad. If the SDK is not initialized, it posts message 0 to RetryHandler with a 2000 ms delay and returns. RetryHandler polls on the main looper and calls notifyResult once the SDK reports ready; per the comment it gives up after 10 tries. notifyResult calls onCheckDone(true) directly when no ad load is needed. Right now every type involved is CheckCallback and every check goes to SdkInitializer.isInitialized(). The callers no longer use those: EmptyAdListener now implements StartupCallback, and SplashAdManager passes one of them into runLoad.

So I retype mCallback and the parameters of notifyResult and runLoad as StartupCallback, and I update the KDoc to match. I replace both readiness checks, the first one in runLoad and the one inside RetryHandler, with SdkCore.isInitialized. It is read as a property, not called. The ResultCallback import moves to app.deviceinfo, the same as in PriceChecker. A local adapter wrapping the new type in CheckCallback is possible, but it would leave two callback hierarchies alive for no gain. Nothing else in the flow changes: the 2000 ms delay, the retry limit and the early-return order all stay as they are.

I still need to check that StartupCallback declares onCheckDone with the same Boolean signature. I should also check for other callers of the old load name. A test should pin down that onCheckDone fires exactly once in two cases: when the SDK is already initialized, and when SdkCore becomes ready after a few polls. It should also cover the behaviour once the retry limit is reached.